The attendee online profile fragment has redundant casts that the IDE and lint flag as warnings. The fallback initials avatar calls wrap `imageSize` in an `(int)` cast in several places, and two separator views are cast to `View` when the lookup already returns a `View`. This noise hides real warnings and makes the avatar-loading callbacks harder to read. I want these unnecessary casts gone. Behaviour must stay exactly the same: the same fallback bitmap size, the same views found and the same visibility handling. This is a cleanup with no functional change.

In the area-info section, when no profile picture is available or loading fails, the code builds a letter avatar with `getResizedBitmap(FLFirstChar, (int) imageSize, (int) imageSize, attachment_Image, COLOR)`. The same call appears in several places: the direct branch, the failure path that notes onLoadingFailed does nothing, another loading callback, `onLoadingFailed`, and the branch taken when `arg0` is empty before the `getCircularBitmap` alternative. Each one casts `imageSize` to `int`. Further down, `rline` and `line` are read from `AttendeeView.findViewById` with an explicit `(View)` cast.

The `View` casts do nothing, because `findViewById` is declared to return `View`. The `(int)` casts are only redundant if `imageSize` is already an `int`, or if the matching parameters of `getResizedBitmap` accept the wider type. That is probably true, since the tooling flags them. I still need to check the declaration of `imageSize` and the signature of `getResizedBitmap` before I remove them. If `imageSize` turned out to be a `float` or `double` and the method took `int`, dropping the cast would fail to compile. If an overload existed for a wider type, it could quietly pick a different method.

I am keeping the scope narrow on purpose. The other casts nearby, such as `(LinearLayout)` on `badgeInfo` and `(TextView)` on `textviewchapter`, are narrowing casts from `View`. They are needed, so they stay. I am also not folding the repeated fallback calls into a helper. That would be a reasonable refactor, but it would touch control flow inside the image-loader callbacks, and this task is only about removing warnings. Arguments, their order, and the `COLOR` and `FLFirstChar` values all stay the same.

Nothing else in the project should need to change, because the types and values seen at each call stay the same. There is no new behaviour for a test to cover. The check is that the module compiles without the redundant-cast warnings and that the fallback avatar on the profile still renders at the same size as before. That covers both a missing image URL and a failed load, and the chapter separator views should still toggle as they did.